The app's logging helper is still called FmsLog, and its callers use a mix of method names. The wanted outcome is one consistently named logger, AppLog, used the same way in every file, including the telemetry analytics consumer. Callers should compile against it and log exactly as they do today.

TelemetryAnalyticsConsumer imports app.core.FmsLog. It logs an info line in its constructor. When opening the telemetry db fails, it calls FmsLog.write(1, ...) with the exception, right after nulling dbHelper and session. The logger is being renamed to AppLog, so every caller has to follow. Here that means changing the import and the two calls. The method names info and write stay the same, and so do the messages and the level argument 1. What gets logged and the failure path do not change.

Other callers use different method names. Some call log(1, ...) and some call v(...), and those probably need mapping to write and verbose rather than a rename of the class alone. Any remaining FmsLog reference across the project should still get a search. There is no behaviour to test beyond a clean compile. A check that the db-open failure still logs with the exception attached would pin it down.